The shared settings state uses placeholder names for fields whose purpose is known. cacheA to cacheD hold the sensor and shielded temperature and humidity readings, and reservedFlagK, reservedFlagL and reservedFlagN track QNH editing, a pending location choice, and a QNH entered by hand. Anyone reading the gauge controller, the main activity or the weather sync has to trace each field back to the code that writes it before the logic makes sense. The fields should carry names that say what they hold. Behaviour, defaults and the displayed gauges must stay exactly as they are.

In the gauge controller the temperature gauge reads SettingsStore.cacheA and cacheB into locals of the same names. If the unit is Fahrenheit it converts both with WeatherUtils.toTemperatureUnit. It shows the gauge when either value passes isValidTemperature, and passes both on to setValues. Humidity does the same with cacheC and cacheD and isPercentage. The two pressure-adjust methods set reservedFlagN to true when knobUnit is "PressureUnit". From MainActivity's updateTemperature and updateHumidity I can tell that A and B are the sensor and shielded temperatures and C and D the matching humidities. WeatherSync skips storing a fetched QNH while reservedFlagN is set, so that flag means the QNH was set by hand. K is set while the QNH digit editor is open, and L is set when the location button opens its dialog.

The fix is a pure rename in every file. The fields become sensorTemperature, shieldedTemperature, sensorHumidity, shieldedHumidity, qnhEditing, locationPending and qnhSetByHand. I could add getters or a small holder object for the readings. The code already reads and writes these as public statics everywhere, though, so renaming the fields keeps the change mechanical and easy to review. In the controller I also rename the locals to match the fields, so the Fahrenheit conversion and the "one valid out of two" check read clearly. I keep the existing comment about converting before the validity check, because that order still matters. The first argument passed to setValues stays the sensor value and the second stays the shielded value, so the main and aux roles do not change.

The edge cases are only about keeping the same behaviour. The Integer.MIN_VALUE default on the four readings must stay, since the validity checks depend on it to hide the gauge before any reading arrives. The three booleans still default to false. The order of arguments in levelView.setDisplayRange and setOffsetRange must not get swapped during the rename. I also need to update the comments that mention the old names, in the BTN_QNH and BTN_LOCATION handlers and in WeatherSync.

Beyond SettingsStore, MainActivity and WeatherSync, I still need to search the rest of the project for the old names. Any remaining reference will fail to compile, which helps, but string-based or reflective access would not. Those fields might be persisted under their names somewhere, and that needs a look. If they are, stored data has to keep its keys.

A test should pin down a few things. With the unit set to Fahrenheit and one invalid reading, the temperature gauge is still visible and shows ticks. With both humidity readings outside the percentage range, the humidity gauge stays hidden. Adjusting pressure in PressureUnit mode sets qnhSetByHand, and after that WeatherSync no longer overwrites the QNH.